In the logout handling, a local variable has the same name as its type, LogOutCallBack, which makes the code confusing to read. Related code elsewhere uses throwaway names such as b, f, callBack1 and paramContext. Rename these to clear, conventional names without changing any behavior.

The logout method takes the callback from logOutParams.getCallback() and stores it in a local named LogOutCallBack, the same name as the generic type LogOutCallBack<String>. Java accepts this, but every later use reads like a static call on the type: the null check, LogOutCallBack.onLogOut("manual logout") for MANUAL logouts, and the registration through ListenerRefreshToken.getInstance().listener(...). I'll rename the local to callBack in the declaration and all three uses. That matches the camelCase used by ActivituCallBackManager's callBack field. The flow does not change. A null callback still takes the logging path. MANUAL still fires "manual logout" at once and then falls through, so the same callback is still registered for every logout type.

The same cleanup covers other files. setActivityCallBack's parameter becomes activityCallBack, setAutomaticLogin's becomes automaticLogin, onFragmentCreated's fragment parameter becomes fragment, and changeTo's becomes context. These are purely local renames, so no caller signatures change. Existing behavior tests should pass unchanged, and a compile check is the main thing to confirm.